Every map layer that builds an animation view repeats the same boilerplate: it fetches the map projection itself, catches the exception if that fails, and returns null. This is duplicated across about ten layer classes. Handling a missing projection should happen in one place, so that each layer only has to say which view it creates.

Today each Layer subclass, such as AirSigMetLayer, overrides getAnimationView(). Inside a try block it calls getProjection(), passes the result along with getContext() and itself to its own view class, and returns null if a LayerException is thrown. AirSigMetLayer, TAFsLayer, PolyAlertsLayer, BuoysLayer, ShipsLayer, SensorsLayer and the others all carry this same wrapper. The only part that differs is which view class gets constructed, so a change to how projection failures are handled would mean editing every copy.

I'll have each subclass override a protected factory, newAnimationView(Projection projection). It only constructs its view from the projection it is handed, which means importing com.google.android.gms.maps.Projection in each layer. The base Layer class then needs a getAnimationView() that fetches the projection once, handles LayerException, and calls the factory. I could make getAnimationView() final in the base, but the base class still needs a look to confirm its exact signature and who calls it. A test should check two things: the view is built with the projection passed in, and getAnimationView() still returns null rather than throwing when no projection is available.